The fingerprint wrapper's `identifyFingerPrint` and `getFingerprintVersion` return nullable strings, yet neither can actually produce null: a failure or a missing match already becomes a string. Callers still have to null-check. The return types should state that a String always comes back.

The doc comment on `identifyFingerPrint` says that a null match and any exception both become "". The body matches this: it Base64-encodes the template, calls `FingerprintService.identify`, and uses `?: ""` on the result inside a try. So the declared `String?` is looser than what the function really does. `getFingerprintVersion` wraps `FingerprintService.version()` in a try/catch, and `FingerprintAlgorithmInterface.version()` is declared to return a non-null `String`. I still need to check that its catch branch returns a non-null value. If it does, I can narrow both return types to `String`.

Narrowing an override's return type from `String?` to `String` is allowed in Kotlin. It is probably also worth narrowing the `ILcdkFinger` declarations so callers see the tighter type, but I need to look at that interface first. I will leave the lost distinction between "no match" and "failure" alone. A test should confirm that both methods return a non-null string when the service throws.